Tapping a preview row in the shopping cart screen sometimes breaks playback: the player is started before it is ready. When the audio source cannot be loaded, the row stays in the wrong visual state and still counts as the active one. The screen also stays referenced after it is closed. Previews should start only once ready, failed loads should return the row to its normal play state, and a closed screen should not be kept alive.

In the row click handler I set a data source on `player` and register a prepared listener that calls `mediaPlayer.start()`. Right after registering it, though, I also call `player.start()` directly. That start probably runs before preparation finishes, which MediaPlayer rejects, and the listener starts playback anyway. So I drop the direct call and leave starting to the prepared callback. The IOException branch only prints the stack trace. It keeps the old `playingIndex` and leaves the tapped `view` with whatever background it was given earlier. On failure I set `playingIndex` to -1 and reset the background to `play_button_item`, so no row looks loaded. A test should check that a failing source leaves no active index and shows the play drawable.

In `onDestroy` I already call `stopPlayer()`. I also clear the static `activity` field, but only when it still points to this instance. Clearing it unconditionally could wipe out a newer instance that has already replaced it.